When Alipay reports a payment result in the order pay dialog, the payment is processed twice. The dialog's own pay-back listener picks up the broadcast result and handles it a second time. Each Alipay result should be handled exactly once, with one toast and one status callback.

Right now, on result status "9000", OrderPayDialog's handler shows the "支付成功" toast, calls iPay.payStatus() and dismisses the dialog. It also posts a plain PayEvent on RxBus. payBacksubscription listens for that PayEvent while the dialog is shown, so it reacts to the dialog's own broadcast and handles the same payment again. The failure branch posts the same untagged event. PayDialog and AcorssCityPayDialog have the same pattern, and they need the same fix.

The result is already handled locally, so I only need to keep the broadcast away from payBacksubscription. Other listeners should still get it. Posting under tag 101 does that, in both the success branch and the failure branch. I still need to check which subscribers listen on 101, and to confirm that payBacksubscription subscribes to the untagged event. Dropping the post entirely would probably leave other screens uninformed. A test should tap pay with a "9000" result and wait past the delayed handling. It should then assert that exactly one toast was shown.